Tests that open the barcode scanner do so in two different ways. Tests driven from a started-for-result intent get the scanner through a shared helper that also mutes the beep when java.io is not open. Tests that open the scanner straight from an intent repeat their own camera-permission setup and skip that beep handling. Any test should be able to open the scanner from an intent and get the same setup.

At present, openScanner takes a ShadowActivity.IntentForResult, parcels its intent and follows it. If java.io is not open to the test module, it also turns off the beepManager by reflection. The camera permission is granted somewhere else, in startedForResult, which is odd because that method only finds the next started activity. So ScanTest cannot reuse openScanner. Its private open method grants CAMERA itself and calls follow(parceled(...)), which means it never gets the beep handling.

I'll change openScanner to take a plain Intent and grant CAMERA on the RuntimeEnvironment application before following it. That keeps all scanner setup in one helper. startedForResult goes back to doing only what its name says, and its doc comment needs to change to match. Callers in BarcodeSheetTest and BarcodePlusTest will pass started.intent, and ScanTest's open will delegate to openScanner with the intent's class set to ActivityScan. I'm granting on the global application rather than the calling activity's application because ScanTest has no activity to hand. The existing scan tests should still pass, and the ScanTest path now also gets the muted beep.